Several small problems in VehicleManager affect command tracking and error reporting. Tracking events for BLE control-car acks and responses are recorded as if they came over 4G, so channel analytics are wrong. The final BLE response event often loses its command details, because the sending command has already been cleared by the time tracking runs. When the 4G channel fails to come up within its timeout, only command listeners hear about it; connection listeners get no error. Finally, the delayed transport-mode check runs on a timer thread instead of the UI thread. All four should be fixed.

Right now initRespTrack always passes the literal "4g" as the channel to getVbTrackMap. It is called from the BLE 0385 handling path as well, for step "2" on the ack and step "3" on the final response. So every BLE ack and response is labelled as 4G. The least disruptive fix is to add a channel parameter that defaults to "4g". Existing 4G callers then keep their behaviour unchanged, and only the two BLE call sites pass "ble". I prefer this to adding a separate BLE tracking helper, which would duplicate the try/getCurrDkId/initVbTrackEvent wrapper.

The response branch has its own problem. removeAllBleCallBack runs before listeners are notified, and tracking runs after that. If removeAllBleCallBack clears bleSendingCommand, which its name suggests but I still need to confirm, then the step "3" event gets a null command. Its serviceCode, funcId and payload would then turn into empty or null strings. The isNotParseResp check reads bleSendingCommand?.command after the same clear, so it may wrongly fall into the raw-response branch too. I'll capture the command in a local val before removeAllBleCallBack and use that local for both the isNotParseResp check and the tracking call. The ack branch reads the field before anything clears it, so it only needs the channel argument.

In the 4G channel build timeout, which fires after 15000 ms, we call netCommandError(2004, VbRespType.ACK, ...) inside runOnUiThread, and nothing else happens. Connection-level listeners never learn that the 4G mode failed. I'll also call connectError(VbMode.FOURTH_G, 2004, "4g channel build timeout") in the same UI block, reusing the same code and message so the two reports stay consistent. I should check that connectError doesn't also trigger netCommandError, which would double-notify command listeners.

The transport TimerTask calls isVehicleTransportDelay directly on the Timer's background thread. That method probably touches listeners or state that elsewhere is only touched on the UI thread, so I'll wrap the call in runOnUiThread, the same pattern the 4G timeout already uses. isWakeTransTimer = false still runs synchronously on the timer thread, so the flag reset isn't delayed. I'll leave that as it is.

For tests, I want to pin down four things. The BLE ack and response tracking maps carry "ble" while 4G paths still carry "4g". The step "3" event contains the original command's serviceCode, funcId and payload even though callbacks have been cleared. A command whose funcId isNotParseResp still gets addDataSuffix(false) in the response. And once the 4G build times out, both netCommandError and connectError fire with code 2004. A check that isVehicleTransportDelay runs on the main looper would also be useful.